The screen for adding and deleting task notes no longer matches the shared helpers it relies on. Names across the app manager, the local store, the REST client, the task model and the note item have been revised, but this view still calls the old ones, so it breaks the build. Other screens, such as the image adapter, are being moved over too. I want the notes view brought in line so it builds again. Its behaviour should stay exactly as it is now for both online and offline adding and deleting of notes.

Right now the notes view has two paths. When a note is added, it first asks `AppManager` whether the device is offline. If so, it marks the note saved, gives it a local id of "offline" plus the current millis, appends it to the task history and saves the task through the offline path in `RealmOperations`. Otherwise it builds params and sends `addTaskHistory` through `RestClient.getApiInterface`. On failure, it checks `isNoNetworkError` on the error code. If that holds, it falls back to the same offline save, and if not, it sets the note's status to "Retry". On success it saves the task and hands it back to `AppManager` through `updateTask`. Deleting walks `getTaskHistory()`, either marks the entry "text_deleted" with an offline prefix or removes it, returns early when offline, and otherwise calls `updateTaskHistory`.

The problem isn't in that logic. The shared API it calls has been renamed. The image adapter is moving the same way: `getTaskHistory` becomes `getHistory`, `getApiInterface` becomes `getClient`, and the offline-mode checks get new names. So this file is probably the last caller still using the old names, and it won't compile until it follows. I'll map each call to its new counterpart. The offline check becomes `isNetworkUnavailable`, in both the add path and the two places in delete. The offline save becomes `saveTaskPending`. The client accessor becomes `getClient`. The network-error test becomes `isNetworkErrorOnTask`, still taking the activity and the error code. The status setter becomes `setStatusText`. Handing the task back becomes `setCurrentTask`, and the history getter becomes `getHistory`.

I'm choosing to update the callers rather than keep the old names as deprecated aliases in the shared classes. The other screens are being moved over as well, and two names for one thing would invite drift. I won't restructure anything while I'm in the file. The offline id format, the order of the saved flag, id and history steps, the early return on offline delete, and the break after `remove(i)` all stay as they are. The aim is a rename only.

Some things I'll check rather than assume. `setCurrentTask` needs to do what `updateTask` did, or the success paths will quietly stop refreshing the shared task. `saveTaskPending` needs to keep the semantics of the old offline save, since both fallback paths and the offline delete depend on it. `isNetworkErrorOnTask` should classify the same error codes, or failed requests could switch between saving locally and showing "Retry". The history getter must return the same live `ResponsiveList`, because deletion edits it in place.

Apart from this file and the image adapter, any remaining callers of the old names need a look. That covers the task details and taxi screens and whatever else uses `getApiInterface`, `isOffline` or `getTaskHistory`. The build will find most of them, but reflection or string-based use would not show up, so a quick search is worth doing.

A test should pin down the behaviour, not the names. Adding a note while offline should put a history entry with an id starting with "offline" on the task and trigger the pending save, without any network call. A failure that counts as a network error should do the same, and any other failure should set the item's status text to "Retry". Deleting an online-origin note while offline should turn it into "text_deleted" with the prefix and save it without sending. Deleting online should remove exactly one matching entry and send `updateTaskHistory`.